The generated binding classes for our layouts (FragmentWorkBinding, RecyclerHeaderFulltimeBinding, RecyclerItemLicenseListBinding, IncludedLayoutSettingContentBinding, RecyclerItemEmotionBinding and others) expose static factories named inflateView, inflateViewInGroup, inflateViewWithComponent, inflateViewInGroupWith, bindView and bindViewWithComponent. Everyone who uses data binding expects the standard inflate(...) and bind(...) overloads, so call sites written in the usual way do not compile against these classes. The bindings should offer the conventional inflate and bind entry points with the same parameter lists and behaviour as today, across every binding class.

Each binding currently has six static factories with distinct names. The two non-deprecated inflaters forward to the deprecated component-taking variants with DataBindingUtil.getDefaultComponent(). The four-argument variant calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. bindView forwards to bindViewWithComponent, which casts the result of ViewDataBinding.bind(component, view, layoutId). The behaviour is fine. Only the names are off: they don't match the inflate/bind convention that callers and documentation assume.

I'll fold each family into overloads that share one name. The inflaters become inflate, and the binders become bind. The forwarding calls inside each class have to be renamed too, because otherwise they point at methods that no longer exist. I'm not keeping the old names as aliases, since that would leave two vocabularies for the same thing. That means every caller still using inflateView or bindView has to be updated, and I need to search the project for those.

Overload resolution needs a closer look. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so they don't clash. A literal null passed as the second argument of the two-argument form resolves to the Object-typed overload, because it is the only two-argument one. bind(View) and bind(View, Object) are also unambiguous. The @Deprecated and @NonNull annotations, the explanatory comments and the inflateInternal/bind calls stay as they are. The same rename has to be applied to every binding class, including the ones I haven't opened yet.

A test should inflate each layout through the one-argument and three-argument inflate forms and check that the returned binding's root view comes from that layout. It should also check that bind on an inflated root returns a binding of the matching type.